The Toothpick factory for CheckIsScooterAvailableFeature still resolves its scheduler dependency through the old scheduler.SchedulerProvider2 type. The other feature factories are moving to the single schedulers.SchedulerProvider type, and this factory should resolve that same provider so scheduler injection is consistent across the app.

Right now the factory imports scheduler.SchedulerProvider2 and asks the target scope for an instance of that class. It passes the result to the feature along with the StartRentConfirmExecutor, the StartRentErrorExecutor and the arguments model taken from the scope. The other factories in this migration, such as MineLorFeature, LorraTroFeature and LocationServiceFeature, import either scheduler.SchedulerProvider2 or schedulers.SchedulerProvider2, and all of them switch to schedulers.SchedulerProvider. This one has to follow. If it stays behind, its lookup probably no longer matches what the scopes bind, and injection fails when getInstance is called.

I only change the import, the declared type of the local and the class literal passed to getInstance. The local name schedulerProvider2 stays as it is, which matches the sibling factories, so the constructor call and the lookup order do not move. The CheckIsScooterAvailableFeature constructor still needs checking to confirm it now accepts schedulers.SchedulerProvider. A test should build the feature from a scope that binds SchedulerProvider together with the two executors and StartRentConfirmArgumentsModel, and it should succeed.